The view-binding classes for family creation and several other screens (device group room, device group test, close-door settings, gateway manager and more) refer to Butter Knife helpers through unclear single-letter names in butterknife.internal. The helper lookups, view casts and debouncing click listener therefore don't line up with the library's readable helpers, and the classes are hard to read and to check. These bindings should use the library's own readable helper and listener classes so they build against the Butter Knife dependency. Field binding, click routing to clickView and error descriptions must stay exactly as they are.

FamilyCreateActivity_ViewBinding imports butterknife.internal.a and butterknife.internal.d. It binds tv_title, afc_tv_name and afc_tv_address with d.b(source, id, description, TextView.class). For afc_tv_commit it first looks up the view with d.a(source, id, description), then casts it with d.c(view, id, description, TextView.class). Each clickable view (commit, iv_back, afc_rl_name, afc_rl_address) gets an anonymous subclass of a whose doClick forwards to target.clickView. The views are stored in fields so unbind can detach the listeners. What those single-letter names stand for is unclear from the names alone. They probably don't match the public API of the Butter Knife artifact the project depends on, which is the underlying problem.

The call shapes make the mapping clear. A four-argument lookup from source with a class is Utils.findRequiredViewAsType. A three-argument lookup returning a plain View is Utils.findRequiredView. A four-argument call taking an already-found view is Utils.castView. The abstract listener with doClick(View) is DebouncingOnClickListener. I'll rename to those and keep every id, description string and field assignment as it is. That keeps the "field ... and method 'clickView'" messages unchanged for missing-view errors, and keeps click handling debounced as before. I could instead delete these classes and rely on the annotation processor, or move to a different binding approach. Both would touch every activity and risk changing how views are resolved, and all I need is correct references. Renaming keeps the bindings hand-maintained and line-for-line the same in behaviour.

The same two imports and the same three helper calls appear across many binding classes. Device group room, close-door settings, device group test and gateway manager all need the identical treatment, and probably every other *_ViewBinding in the project does too. Some wrinkles have to survive: rvList is bound from adgr_rv, so a field name and its id can differ. In gateway manager, iv_back is both a field and a click target, not click-only. Stored-view field names differ from class to class (view7f090160, view2131361954, viewIvBack). The unbind methods probably refer only to stored views and setOnClickListener(null). They still need a look to confirm that none of them calls a single-letter helper.

A test should inflate each layout, construct the binding and check that every annotated field is non-null and of the declared type. Clicking commit, back, the name row and the address row should reach clickView with the clicked view. A layout missing a required id should throw with the same description text as today. After unbind, the fields should be cleared and the stored views should have no click listener.